Apps built on the shared base activity have no way to scan a QR code. We want to open a camera scan screen from the running app and get the decoded text back into the app. That lets apps react to codes without writing their own camera handling.

Right now the base activity only handles the splash screen and the application icon. It has no way to launch a scanner or receive a result. A new capture screen decodes the first QR code in the camera preview and returns the text as a result extra. The base activity needs to start that screen with the layout resource IDs from GetResourceID(), since the capture screen reads its layout, views and sound from that array. When the result comes back, the text goes to SetQRCode.

I use startActivityForResult with a request code constant. I override onActivityResult, call super, and act only when the request code matches and the result is RESULT_OK. That way a cancelled scan or a result from another request is ignored. The test should start the scan from MainActivity, feed the preview a frame containing an encoded QR code, and pass the capture screen's result back. It should then check that the app shows the text, probably through SetQRCode's toast. A second case feeds an empty frame and checks that scanning continues and no toast appears.